The fixed-cost screen's view model, like several other loaders in the app, describes its reactive code in short, unclear names. The loading subject is typed `b_2<Boolean>` and made with `b_2.J()`. Requests return `m_2<...>`. The steps of each chain are single letters such as `.g`, `.e`, `.h` and `.a`. Nobody can tell at a glance when the spinner turns on or off, or when `isReady` is reset, so the code is hard to review and risky to change. The reactive code should use the standard RxJava names, with exactly the same runtime behaviour.

Today `FixedCostViewModel` exposes `loadingSubject` as a `b_2<Boolean>` built with `b_2.J()`. `requestFutureFixCostList`, `requestPastFixCostList` and the BradaNia operation call all return `m_2<...>`. Each chains `.g { loadingSubject.a(true) }`, then `.e { loadingSubject.a(false) }`, then `.h { ... }`. For the two fixed-cost requests, the `.e` block also sets `isReady = true`, and the `.h` block hands the response to `handleFixedCostResponse`. In the BradaNia call, `.h` replaces the stored session ID only on a SUCCESS result code and only when the response carries one. The logic is fine. The trouble is that none of these names says what it does.

From how they are used, `b_2` behaves like a hot subject that only relays new values, so it is probably a `PublishSubject`. `m_2` is a single-value source, so it is probably a `Single`. `.g` receives the disposable at subscription, which makes it `doOnSubscribe`. `.h` receives the response, which makes it `doOnSuccess`. `.a` is `onNext`. The step I must get exactly right is `.e`. It needs to be `doFinally`, which runs after success, error or dispose, and not `doAfterTerminate` or `doOnError`. If I pick the wrong one, the spinner could stay on when a screen disposes mid-request, or `isReady` could stay false. I still need to confirm that `.e` really does fire on disposal before I commit to that mapping.

I could leave the call sites alone and add type aliases or import aliases that point the old names at RxJava. That would keep two vocabularies alive and hide the real operators from anyone reading the file. I would rather rename throughout: import `io.reactivex.Single` and `io.reactivex.subjects.PublishSubject`, and drop the `fd.b_2` and `mc.m_2` imports.

I will keep the order of the chained steps exactly as it is, subscribe hook, then finally, then success, so that when each callback runs stays the same. In the receipt interactor the success step comes before the finally step, and I will keep that order too. The comment about the merchant linking request not touching `isReady` must stay true. That request's finally block must only emit false and never reset the flag.

The same rename has to happen everywhere these names appear. `InvoiceRepositoryImpl` needs `loadingState` retyped, which means the `InvoiceRepository` interface has to change as well. `ReceiptNumberInteractorImpl` also uses `a_2`, which replays its last value and so is probably a `BehaviorSubject`; `ReceiptNumberSource` has to change with it. `QuestListViewModel` has handlers that take `pc.b_2`, which become `Disposable`. I also need to check that `dorveLinHoldRepository` and `eposRepository` already return `Single`, or change them too. Callers that subscribe to these subjects or chains will probably need their types updated, and I should look for any other users of the old names.

Tests should confirm the behaviour is unchanged. For each fixed-cost request, `loadingSubject` should emit true and then false on success, and also on error. `isReady` should be true afterwards. `handleFixedCostResponse` should run only on success. For the BradaNia call, the loading flag should go true then false while `isReady` stays unchanged. The session ID should be replaced only on a SUCCESS result that carries an ID. A test that disposes mid-request should still see false emitted, because that case is where the finally step matters.